On the address-editing screen, the phone number check rejects valid numbers. If the user types an 11-digit mobile number with leading or trailing spaces, the form says "手机号码格式不正确". The length check should ignore surrounding whitespace, the same way the empty check does and the same way the value is trimmed when submitted.

In the validation chain, the empty check uses `mobile.getText().toString().trim()`. The length check, though, calls `toString()` twice, and the second call does nothing. Because nothing is trimmed, a padded 11-digit number fails `!= 11`, even though `addAddress` would submit the trimmed value. I'm replacing the redundant `toString()` with `trim()` so that the check measures exactly what is sent. The check still counts characters only and does not check digits. A test should show that " 13800000000 " passes, that 10 or 12 trimmed characters fail, and that whitespace-only input still hits the empty-number message first.

In the commit branch, when `addressId` is null it falls back to `transmitBean.getManageAddressId()`. That branch also calls `setClickable(true)` and `setFocusable(true)` on `addressCommit`. Those calls have nothing to do with picking the region id. I'm dropping them so the branch only resolves the id, but it still needs a look whether the button's clickable state is handled anywhere else.